The VAT status lookup classes carry names that mislead readers. The Guava cache that holds taxpayer VAT statuses is called empCache, as if it stored employees, and the cookie manager field in EngineMF is misspelled cookieManagegr. A few local and parameter names elsewhere are also unclear. Anyone reading or maintaining the lookup code has to stop and work out what these names mean. The names should say what they hold, and they should be consistent across the related engine and service classes. Behaviour must stay exactly as it is now.

EngineMF extends CacheLoader and keeps a LoadingCache built with maximumSize 8000 and expireAfterWrite of 12 hours. The class passes itself to build. The field is named empCache, but it maps a normalised NIP (tempNIP) to a status string. On a miss, get runs load(), which does the HTTP steps. The cookie field cookieManagegr is set up in init(). There it is also made the JVM-wide default via CookieHandler.setDefault. Two request methods then read it and join its cookies by hand as "name=value ; ".

Nothing here is broken at runtime. The problem is only the names. The emp prefix looks copied from some generic cache example, and the cookie field has a typo. I'll rename the cache to statusCache because that describes what it holds. I'll rename the cookie field to cookieManager, the obvious spelling. Both fields are private. I could wrap the cache behind a small helper or pull the cookie joining into a shared method, since it is repeated. That would be a refactor, though, and would mix structural change into a rename. I keep this change to renames only, so that review is trivial.

To stay consistent, the sibling classes get the same cache rename: VIESServiceImpl and EngineMFWebAPI also have an empCache. The same pass renames unclear locals elsewhere. In EngineMFWebAPI, uSE becomes unknownStatusException. In StatusVatApp, controllerVar becomes variable. In VerificationNIP, nipNew becomes valid. In StatusVatValidatorTab, statusNIpTabDto becomes statusNipTabDto. In EngineMF itself I have to update every use: the statusCache.get call, both cookie loops, and both lines in init(). All of these names are private fields or locals, so no callers outside these classes should notice. I should still search for reflection or string references to the old names, probably none.

The risk is a missed reference. The compiler catches that, because private fields don't resolve under their old names. Tests should show that behaviour is unchanged. A repeated lookup for the same NIP should hit the cache. A failed load should not be cached and should retry on the next call. Cookies gathered in init() should still appear in the request headers. Existing tests that mock the HTTP layer probably cover most of this already.